The analytics singleton in se.melroro.common.misc has a long name, AnalyticsTracker, and that name shows up on almost every line where the login and onboarding screens report events: getInstance() calls, Screen constants, LoginType and ModalType. The class is being renamed to a shorter name. Every caller in the account flow, including the LoginTask base class and its subclasses, needs to follow the rename so the project still compiles. What each call reports and when it fires should not change.

LoginTask reaches the analytics singleton in three places. Its constructor calls recordLogin on every construction, whatever the outcome. The finishing step calls logLoginPublic with getLoginMethod(), isRegistration() and the online flag. When the user is not sent straight out of the activity, it reports the Financing screen before showing FinancingFragment. The abstract getLoginMethod also returns the nested LoginType enum. So both the class name and its nested types appear in this file's signatures, not only in its calls.

The rename touches types, so an import alias or a thin forwarding subclass under the old name would leave two names for one thing and would not cover nested types cleanly. A direct textual rename is simplest. The import changes to the new name. Each getInstance() call site changes. The Screen and LoginType references change. The abstract getLoginMethod return type changes, and every override must match it. EvaluationAccountTask in LoginFragment and the email task in RegisterFragment return Anonymous and Email and need the same edit. LoginPasswordFragment's ModalType uses, the navigateTo calls in the fragments and FinancingFragment follow too. Other callers across the app probably exist and should be found with a project-wide search.

Ordering matters in one place. The comment notes that logLoginPublic relies on result already being set, because isRegistration() reads it. The call stays exactly where it is. No test logic changes. Compiling the whole project is the real check. An existing test that stubs or verifies analytics calls would need its reference renamed, and should still see recordLogin once per construction and the same login type per subclass.